Several trip-map Robolectric tests each carry the same block of code to reach the main screen's map. It goes through the nav host, then the drawer fragment, then the map fragment, and waits until a GoogleMap is present. That duplication ties every test to the main screen's fragment structure. When the drawer or navigation layout changes, each copy breaks separately. I want one shared test utility for getting the main map so the tests stay short and only one place needs updating.

Right now each of these tests (stop markers, vehicle marker, service areas, zoom state, stop areas, and others) runs its own `await` block. It looks up `R.id.nav_host_fragment` as a `NavHostFragment`, finds the first `DrawerFragment` among its children, takes `R.id.fragment_map` as a `MapFragment` from the drawer's child fragment manager, and returns its `googleMap`. The zoom-state test differs slightly: it returns the fragment itself, filtered by `takeIf { it.googleMap != null }`, because it needs the fragment as well as the map. So the copies have already started to drift.

I'll use a single extension in the `testing` package, `mainMapFragment()` on the activity, next to `launchMainActivity` and `await`. It returns the `MapFragment`, not the `GoogleMap`. That covers the zoom-state case, and the other callers just read `.googleMap!!`. Returning the fragment also lets one helper serve both kinds of caller. For the `!!` to be sound, the helper has to wait until the map is ready, as the zoom-state variant does, and not only until the fragment exists. The helper still needs to be written or checked against that contract.

Each test file then drops its imports of `NavHostFragment`, `DrawerFragment`, `MapFragment`, and usually `R`, and imports `testing.mainMapFragment`. One file keeps `R` because it still uses it elsewhere. `await` stays imported where other waits still use it. No test assertions change. The tests passing unchanged, especially the zoom-state one, would show the helper finds the same map instance the drawer uses.